The download window has some rough edges in its school picker, and they should be fixed and covered by tests. When the city changes, the type list stays enabled, still offering types from the old district. Selecting a school whose name has its own parentheses, such as a branch "乙國小(分校)(220001)", should not raise an alert. Opening the window should check the citizen card only once. The upload window has the same picker and should behave the same way.

In XMLDownload the database task is started with task.execute(tasklistener), without a TaskAdapter. So taskExecuted and executeFailed run on the task's own thread and fill ListButtons from there, and Container.setEventDispatchThreadChecker(null) is there only to keep Pivot from rejecting that. I will wrap the listener in a TaskAdapter and drop the checker override, so the callbacks run on the UI thread. The city listener enables lbDistrict and refills it, but it never turns lbType off. I will disable lbType there. The school handler cuts the name at in.indexOf("("), which for "乙國小(分校)(220001)" stops at "乙國小". I will switch that to lastIndexOf. The getCode javadoc describes the text between the first "(" and the first ")", which for that name would be "分校". It probably needs the same last-parenthesis rule. XMLUpload gets the same lbType and TaskAdapter fixes.

In DownloadTest, the start test records Host.logs() and asserts that exactly one message starting with "自然人憑證已備妥" appears. The school-pick test pushes the parenthesised name into list 3 on the EDT, selects it, and expects no alert. It then picks "臺北市" and asserts that list 2 is disabled before going on to pick "中正區(100)". UploadTest gets the matching assertions.